The country picker reads its arguments through the fragment's lazily held navigation args. Both the view model and the country adapter should read the countries list and the selected ISO code straight from the fragment's current arguments bundle. That way they never depend on a cached or uninitialised value.

Today both branches of this factory's invoke read the arguments by taking `this.fragment.navArgs.getValue()` and casting it to `SelectCountryWithPhoneFragmentArgs`. Type 0 reads the country list from it to build `SelectCountryViewModel`. The default branch reads `getSelectedItemIsoCode()`, wrapped in `ComposeHelpers2.requireValue`, to seed `CountryAdapter`. That ties the factory to the fragment's lazy `navArgs` holder and its cast. I'd rather parse the bundle directly with `SelectCountryWithPhoneFragmentArgs.fromBundle(this.fragment.requireArguments())`. That goes through the generated args parser and fails clearly via `requireArguments` if no bundle is attached.

I'm keeping the rest as it is: the `requireValue` check on the ISO code, the adapter's callback, and how the view model receives its list. Each call now parses the bundle again. That costs little, since it happens once per view model and once per adapter. I should probably check whether `navArgs` is still used anywhere else in the fragment. A test should launch the fragment with a bundle holding the countries and a selected ISO code, then assert that the view model gets the list and the adapter gets the code.